The sleep arc draws the wrong span when the end time's angle is smaller than the start time's angle. The sweep should always run clockwise from bedtime to wake time. For example, a start at 06:30 and an end at 22:30 currently draws 240° instead of 120°. Calling the update method again while an arc is still animating leaves two animations competing. A view created from code can render differently from one inflated from layout. In one drawing path the content is not centred on the clock. All of these should look correct and consistent.

Today setCurrentCount computes currentAngleLength as the absolute difference between timeTodushu(endTime) and startAngle. That is right only when the end angle is not smaller. When it is smaller, the absolute value gives the sweep of the opposite direction, so the arc covers the wrong part of the dial. I want the signed difference end minus start. When it is negative I wrap it with sweep % 360 + 360, which turns -240 into 120. A positive sweep such as the 240° example in the doc comment stays as it is. I also update that comment, since it describes the absolute-difference rule. A test should check both orders of the same pair of times, plus the documented 22:30 to 06:30 case.

setAnimation builds a fresh ValueAnimator on every call and never stops the one before it. Two animators can then write the progress at once and the arc jumps. I keep a reference in mProgressAnimator and cancel it before starting a new one. I still need to look at whether the cancelled animator's listeners do anything on cancel that would disturb the state.

The one-argument constructor does not set a software layer. I add setLayerType(LAYER_TYPE_SOFTWARE, null) there, probably to match the other constructors; I should check that. In the drawing method, only one branch of the conditional prepares the canvas. The other branch leaves the origin at the top-left, so later drawing that expects the clock centre is misplaced. That branch now translates to mClockCenterX, mClockCenterY. I should check how any following restore pairs with the save in the other branch.